The test-results CSV reader fails to find the properties file when the results file name contains more than one dot. For "my.results.csv" it looks for "my-props.results" when it should look for "my.results-props.csv". Such files should load correctly.

To derive the properties file name, the reader splits `name` on every dot. It then builds `propFilename` from `nameParts[0]` and `nameParts[1]` only. That works for "results.csv", but any extra dot breaks it: the stem is cut at the first dot, and the second piece is used as if it were the extension. I'd rather split once at the last dot, using `lastIndexOf('.')` with `substring`, than try to rejoin all but the final part of the split array. The split array and the `nameParts` variable then go away.

A name without a dot still fails, now through `substring(0, -1)` instead of an out-of-range array index. I need to check that the surrounding catch still turns this into an MDSException as the comment says. Other edge cases: a leading-dot name like ".csv" gives "-props.csv", and a trailing dot gives "name-props.". A test should cover "results.csv" becoming "results-props.csv", "my.results.csv" becoming "my.results-props.csv", and a dotless name raising the error.